The studio service list screen does not load the studio's services. The view model builds its request from a keyword-based search signature, but the studio services endpoint now wants the user's auth token together with the studio id and paging. It should fetch a studio's services for the logged-in user, with no keyword needed.

Right now getStudioServiceList in StudioServiceViewModel takes a studioId, a keyword, a page number and a page size. It passes them unchanged through getSearchListData to StudioApiService.getStudioServiceList. The fetch is really a search call, and it sends no token. The service-list request needs to be authenticated and has nothing to do with keywords, so the parameters the view model sends don't fit what the API call expects. I'll swap keyword for a leading token parameter in both the public method and the private helper, and pass token, studioId, pageNum and pageSize in that order. The lazy creation of the MutableLiveData and the target capture stay as they are.

It's the parameter list that changes, with keyword dropped and token added first, so every caller of getStudioServiceList has to be updated to pass the token first. Since both are Strings, a caller left in the old order would still compile and quietly send the studio id where the token should go. That needs a careful look. The StudioApiService method signature also probably has to match this order. A test should check that the token and studioId reach the API in the right positions, and that paging values pass through unchanged.